In FaceActivity, several local variables have names that say nothing about what they hold. In getVersionCode the PackageInfo is called e while the caught exception is e1, which reads backwards. The face-result handling also uses str, bm and ssb64 for a directory entry, a decoded bitmap and the Base64 string that is both previewed and uploaded. These names should describe their contents so the code can be read and reviewed easily. Behaviour must stay exactly the same.

In getVersionCode, the PackageInfo from getPackageManager().getPackageInfo is stored in a variable named e, and the NameNotFoundException is caught as e1. Anyone skimming the method will expect e to be an exception. In the result handling after liveness succeeds, the loop over dir.list() uses str for each entry name. It keeps the first name whose extension after the last dot is exactly "jpg", and dotIndex > 0 skips names whose last dot is the first character. The decoded image is bm, and ssb64 is the Base64 string from ImageUtil.bitmapToBase64. That one string is decoded for the imageView preview and also passed to uploadFaceImage. The names are the only thing making this hard to follow.

I'm doing a pure rename inside each scope: packageInfo and e in getVersionCode, name for the loop variable, bitmap for the decoded image, and faceBase64 for the encoded string. I'm not restructuring anything, even though the code hints at cleanups. dir.list() is called once for the loop and again for the length check, and bitmap can still be null when nothing is decoded. Changing either could alter behaviour, and that is outside a naming task. The existing comments about matching only lowercase "jpg" and previewing exactly the uploaded string still hold, so they stay.

Every name is local to a method or block, so nothing outside this file depends on them. I only need to check that none of the new names shadows a field or another local in the same scope, which would probably fail to compile or quietly change which value is used. No new test is needed. If tests already cover version-code lookup or the upload path, they should pass unchanged.